The classes that persist monitoring targets to DynamoDB are hard to read and maintain. Their mapper calls go through one-letter methods such as `I`, `x`, `G` and `n`. Their empty-set and constructor-marker helpers come from packages with unclear short names. What each line does cannot be told without tracing those helpers. I want these classes, starting with `MonitoringTargets`, to use the real, named DynamoDB mapper and Kotlin standard-library calls. Saving and loading must behave exactly as before. This matters because anyone changing persistence today risks misreading what the code does.

Today `MonitoringTargets.save()` stamps `lastModifiedAt` with `TradingCalendar.getToday()`. It then passes itself to `I` on a mapper from `DynamoDBClientBuilder.INSTANCE`. `Loader.load(id)` calls `x(cls, id)` on the mapper. If that returns null, it builds a fresh `MonitoringTargets` for the id with an empty set from `f0.b()`. The no-arg constructor uses the same `f0.b()`, and `Loader` takes an `e_2` marker. None of these names says what it does. I only know the intent from context: save, load, empty set, default-constructor marker.

I will point these classes at a mapper factory in `com.trading.stockmonitor.cloud`, `DynamoMapperFactory`, instead of the `cloud.aws` builder. I will call the mapper's own `save` and `load`, use `SetsKt.emptySet()`, and take `DefaultConstructorMarker`. I am not wrapping the unclear helpers in local aliases. That would keep two vocabularies alive. The named library calls are what every reader already knows.

The same pattern runs through the sibling classes, so they move together:
- `SavedMonitoringTargets` uses `withHashKeyValues`, `query`, `CollectionsKt.sortedWith` and `ComparisonsKt.compareValues`.
- `AbstractMonitoringTargets` uses `toSet`, `collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMutableMap`.
- `EndpointArnRegister` uses `getItem`, `withTableName`, `withKey`, `withS` and `getS`.

The factory still has to provide `createMapper`, `createClient` and `getTableName`. Other callers of the old builder probably need the same switch, and I will search for them.

Behaviour must not shift. `save` still sets the date before writing. `load` on a missing id still returns a new object with that id and no targets rather than null. `fetchBy` still sorts by name. The tests I want are:
- Loading an unknown id yields an empty target set carrying that id.
- A save followed by a load returns the same targets with `lastModifiedAt` set to today.
- `fetchBy` returns items ordered by name.
- `getEndpointArn` returns null for an absent item or a missing endpoint attribute.